The delivery task scan screen no longer builds against the reworked bike-info and delivery repositories, whose method names have changed. Something that onInput relies on also now declares a checked exception that onInput cannot propagate, because it overrides the ScanContract method. The scan view model needs to compile again and keep the same behaviour, so couriers can still scan bikes and submit delivery order changes.

DeliveryTaskScanViewModel wires two switchMap Functions. One turns a DeliveryOrderBikeInfoRequest.Query into a LiveData<Resource<BikeDeliveryInfo>> by calling bikeInfoRepository.getBikeInfo(channelName, query). The other turns a DeliveryOrderChangeRequest.Query into a LiveData<Resource<Object>> by calling deliveryRepository.changeDelivery(channelName, query). The repositories now name these operations queryBikeInfo and submitOrderChange. The arguments and return types look unchanged, so I only need to swap the call sites. The LiveData chains, the Resource wrapping and channelName stay as they are.

onInput overrides the contract method, so I can't add a throws clause to it. Something it calls now throws a checked exception, probably from the same rework, and I still need to confirm where. Wrapping the calls in try/catch would mean picking a fallback for a scan path that should not fail in normal use. So I'm using Lombok's @SneakyThrows, which rethrows the exception unchecked instead of swallowing it. The project's Lombok setup still needs a check to make sure the annotation processor runs on this module. A test should check that a valid scan still triggers both repository calls with channelName and the query, that scanning the bike already bound to the order is still rejected, and that an exception from the called code reaches the caller instead of being silently dropped.